The chat input bar's composable, like several other Compose screens in the app, calls Compose through names that say nothing. Examples are `androidx.compose.foundation.d.a`, `androidx.compose.foundation.layout.c.m` and `androidx.compose.ui.node.d.f`. To find out what a line does, you have to work out which Compose function each letter-and-method pair means. That makes layout and click bugs hard to review or fix. Each call should name the real Compose function it invokes, such as background, clickable or padding. The layout, styling and behaviour must stay exactly as they are.

The composable builds most of its UI through fully qualified calls into classes with single-letter names. `androidx.compose.runtime.g.i("")` creates the remembered input text state. `androidx.compose.foundation.d.a` and `d.b` paint the gradient and the solid-colour backgrounds. `d.c` and `d.d` attach click handlers: one takes an explicit interaction source, the other does not. `androidx.compose.ui.b.a` chains the two `ModeElement`s, and `b.c` materializes each modifier against the composer. The `androidx.compose.ui.node.d` fields supply the node factory and the setters for measure policy, locals, key hash and modifier. The `layout.c` and `layout.d` methods handle padding, offset, fillMaxWidth, heightIn, size and height. Nothing about this is wrong at runtime. The trouble is that nobody can read it.

The fix is purely a naming one. Each letter reference maps to exactly one Compose API, so I replace it with that API's real holder and function name. `g.i` becomes `SnapshotStateKt.mutableStateOf`. The `foundation.d` background calls become `BackgroundKt.background`, and the `foundation.d` click calls become `ClickableKt.clickable`. `ui.b.c` becomes `ComposedModifierKt.materializeModifier`. The node fields become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The layout helpers become `PaddingKt.padding`, `OffsetKt.offset`, `SizeKt.fillMaxWidth`, `heightIn`, `size` and `height`.

I could tidy the surrounding code while I'm here, for example by dropping the trailing mask integers or reshaping the node-emission blocks. I won't. Every argument stays as it is, including the trailing ints such as 6, 28, 15, 11 and 2. That keeps the change a rename and nothing more. Any restructuring belongs in a separate change.

The risky spots are where one friendly name now covers several different calls. `background` is used both with a brush plus mask and with a colour plus shape. `clickable` is used with an interaction source (mask 28) and without one (mask 15). `padding` appears in a four-value form, a two-value form and a masked single-side form. I have to check that each renamed call still resolves to the same overload the letter call did. A wrong pick could compile and still change the layout. The `ModeElement` chaining also needs a careful look, because `ui.b.a` is mapped to `ComposedModifierKt.then`. I need to confirm that this resolves to the same plain modifier concatenation and not something that wraps or composes differently.

Other composables use the same opaque references, probably more than the ones I've looked at. These include the QA components, the deep-explore suggestion row and the content lambda with the unlock click handler. I'll apply the identical mapping in each of them and swap their imports from the letter classes to the named ones. A file can't refer to `c` or `d` while another refers to the named form for the same thing. I'll also check whether anything else in the project still imports the letter classes.

Since behaviour must not move, a compile plus a visual check of the input bar is what counts. That check should confirm:
- the vertical gradient background;
- padding of 16, 28, 16 and 32 around the bar;
- the rounded white row with its shadow;
- the text field at the 46 minimum height;
- the 30-sized circular send button;
- the PRO tag aligned top-end and offset by 2 and -24.

The send button should keep its flat fill when the text is empty or only whitespace, and its gradient otherwise. Tapping the bar and the send button should still fire the same handlers as before.